The IBaby model is moving to Kotlin, so its birth date and due date become plain properties rather than Java-style setter methods. The SharedPreferences helpers that update the current baby's birthday or due date have to keep working after that move, and they should still compile cleanly.

Today, setCurrentBabyBirthday and setCurrentBabyDueDate load the current baby with getCurrentBaby(). If the result is non-null, they call setBirthDate or setDueDate on it and then write it back with setCurrentBaby. After the model conversion, IBaby exposes birthDate and dueDate as Kotlin properties. The explicit setter calls then no longer fit the idiomatic form, and they may stop resolving entirely, depending on how the interface declares them. I'll switch both helpers to property assignment. The null check and the write-back stay as they are, so behaviour is unchanged: a missing baby is still silently ignored.

Other callers of setBirthDate and setDueDate, and any Java code that uses the getters, probably need the same treatment, so I need to look through the project. The properties must be var and not val for the assignment to compile. A test should check that after setCurrentBabyBirthday or setCurrentBabyDueDate, getCurrentBaby() returns the new date, and that nothing is written when there is no current baby.